The connection's collections and methods are misnamed. The map called `seeks` holds incoming game offers (match, draw, abort, takeback), and `activeGames` holds the seek list. Answering an offer is called `updateSeek`. This makes the online code confusing to read and easy to misuse. Offers and seeks should be named for what they are.

On `ServerConnection`, `seeks` is a map of `GameOffer` filled by `addSeek`, and `activeGames` is a map of `SeekInfo` filled by `addGame`, with single entries removed by `removeGame`. The abstract `updateSeek(offer, remove)` actually accepts or declines an offer; the chess club implementation sends accept or decline and then drops the offer. The names have drifted from the data. I'm renaming them so that `offers`, `addOffer`, `removeOffer` and `answerOffer(offer, accept)` cover offers, and `seeks`, `addSeek` and `removeSeek` cover seek entries. This is a pure rename with no change in behaviour.

The risk is the swap itself. The name `seeks` moves from one map to another, so every caller has to be updated, or it will compile against the wrong type or point at the wrong collection. In the dialog class, the pending-offer lookup, the offers list and the button handler all have to switch to `offers` and `answerOffer`. The connection subclasses, board-update pruning and the parsing code need the same care. The server line tests should keep asserting that offers and seeks land in separate maps, are removed on their respective messages, and are cleared as before.